With a role that uses class-level (inverted) security, listing the role's members returns the wrong accounts. Each account's own roles are reported correctly, for example bob has r:Unrestricted and ann has none. The member list should agree with those per-account roles, and a test should hold it in place.

Today `searchRoleMembers` in `UserDAO` always filters on the role's column with "u.<column> = 1". For a class-level security role the meaning is inverted, so that filter returns the restricted accounts, not the members. The per-account role lookup already handles the inversion, since `getRoles` reports r:Unrestricted for bob and nothing for ann. The member search is the part that disagrees. I'll branch on `isClassLevelSecurity()` in `searchRoleMembers` and use "coalesce(u.<column>, 0) <= 0" for inverted roles. Wrapping the column in coalesce means an account with a null flag also counts as a member, which is probably how unset rows are meant to behave. Normal roles keep the "= 1" test.

In `UserDAOTest`'s inverted scenario I'll add an assertion on `getMembers()` of r:Unrestricted, fetched through `getDatabaseObject`. Since `getMembers()` returns an array, I'll wrap it with `Arrays.asList` for the existing `ids` helper. The expected string "[u:4, u:2, u:3]" pins both which accounts are members and the order they come back in. I still need to check that this order is the intended one.